ChatListView has moved out of the UI module's chat package into a shared base chat package. The generated binding for the chat fragment layout still refers to the old class location, so it no longer compiles or links. The chat screen binding needs to point at ChatListView's new home.

Right now FragmentChatLayoutBindingImpl passes bindings[5] to the super constructor cast as com.telroren.pimenton.im.ui.chat.ChatListView. The base FragmentChatLayoutBinding imports ChatListView from that same old package too. Since the class now lives in com.telroren.pimenton.im.chat.base, both references have to follow it. If they don't, the build fails. If only one of them moves, the cast type stops matching the constructor parameter type.

I could leave a shim subclass in the old package. That would keep two classes alive, though, and casts against a layout that inflates the new class could fail at runtime. Repointing the cast and the import is cleaner. The field count of 2, the other casts and the onFieldChange mapping all stay as they are.

The fragment_chat_layout XML probably names the view by its fully qualified class, so that reference still needs a look, along with any other callers. A test should inflate the layout and check that the view in the chat list slot is the relocated ChatListView.